The avatar import task in the chess app no longer builds. It calls a dp-to-pixel helper, a UI-thread posting helper and an activity avatar-refresh method under names that don't resolve, and the UI helper class isn't imported. I want it to compile against the current helpers and keep working as before: decode a 100dp thumbnail, save it, show success or failure, and refresh the avatars afterwards.

Right now `run()` decodes the picked image with `DisplayUtil.dpToPx(100)`, saves the file name into the avatar list and the selected-avatar key, and posts the success, failure and finished runnables through `UiUtils.post`. The finished runnable calls `activity.updateAvatars()` when the activity is set. None of these names line up with what the other call sites now use. `ChessActivity` sizes with `DisplayUtil.dp2px`. `AvatarPicker` and `ThemeDialogController` post with `UiUtils.postOnUi` and import `core.UiUtils`. `AvatarPicker` refreshes avatars with `activity.loadThemeIcons()` right after it changes the `KEY_AVATAR_PLAYER_` prefs. So I'll switch to those names and add the `core.UiUtils` import. I don't plan to add aliases with the old names, because every other caller has already moved. I still need to check that `loadThemeIcons` really redraws the player avatars and not only theme icons. Its use in `AvatarPicker` suggests it does.

The control flow stays as it is. A null thumbnail saves nothing and shows no toast, and only the finished refresh runs. An exception posts the failed runnable. The finished runnable always posts from `finally` and does nothing while `activity` is still null. A test should cover each path: success posts succeeded then finished, an exception posts failed then finished, a null bitmap posts only finished, and the finished runnable does nothing when no activity is set.